During an active call, the mute and speaker toggles are always enabled, even when the device cannot actually perform the action. On some platforms, muting the microphone during a cellular call, or using the loudspeaker during a VoIP call, is not supported. Users can press these buttons and get no effect. The buttons should appear disabled whenever the current call type cannot use them, based on the platform's declared capabilities. Separately, tapping the keypad toggle misbehaves because it checks the wrong visibility. It should flip based on whether the keypad itself is showing.

Today `updateMuteButtonIcon` and `updateSpeakerButtonIcon` call `setEnabled(true)` on both branches. Only the checked state follows `Cphone.isMicMuted()` and `Cphone.isLoudSpeakerOn()`. I want the enabled state to depend on the call type and on what the platform supports, while the checked state stays tied to the phone state. `m_CallIdCurrent` knows whether the call is cellular through `isCellCallId()`. `PlatformPreferences` probably exposes `isMuteMicForCellCallSupported()` and `isSpeakerForVoipCallSupported()`, which I still need to confirm exist.

I'll add two small private helpers rather than inline the conditions, because both branches of each method need the same value. Mute is allowed for non-cell calls, or for cell calls when the platform supports muting them. Speaker is allowed for cell calls, or for VoIP calls when the platform supports it. When `m_CallIdCurrent` is null, both helpers return true, so the buttons stay enabled as they are today and nothing null-dereferences. One thing to check is whether these update methods run again when the current call changes, for example when swapping between a cell and a VoIP call. If they don't, the enabled state goes stale.

For the keypad, `toggleKeyPadIsVisible` switches on `m_KeyPadCompound.getVisibility()`, which is the compound view's own visibility. It then calls `setKeyPadVisibility`, which changes the inner keypad. Reading one and writing the other means the toggle can get stuck. I'll switch on `getKeyPadVisibility()` and update the comment to match.

Tests should pin down the following:
- the mute button is disabled for a cell call when unsupported;
- the speaker button is disabled for a VoIP call when unsupported;
- both buttons are enabled with no current call;
- the checked state is unaffected by any of this;
- repeated keypad toggles alternate between visible and gone.